The app-open ad wrapper no longer fits the reorganized ad-platform packages. It still points at the old provider location for the platform factory and lookup, at the old lookup method, and at an app-open adapter type that no longer matches how network factories sort their formats. It needs to build and load app-open ads through the current platform factory setup, as the interstitial and banner wrappers do.

Right now ActualAdAppOpen imports AdPlatformFactory and AdPlatformLookup from the provider package and calls AdPlatformLookup.factoryOf(platformId). Its appOpenAd field is typed as platform.AppOpenAdapter. The factory now lives in the show package and the lookup in the factory package, and the lookup method is getFactory. The new AdPlatformFactory documentation also says the format slots follow the ads.platform base types: RewardedAdapter holds app-open/splash ads and AppOpenAdapter holds rewarded interstitials. So the field and the class comment should use ads.platform.RewardedAdapter. Keeping the old AppOpenAdapter name would put app-open ads in the rewarded-interstitial slot. I still need to check that the load path further down asks the factory for the matching create method and that its result fits the new field type.

getFactory returns null when the platform is not registered or its factory cannot be built. The existing null check, which reports -2007, still covers both cases. ActualAdInterstitial, ActualAdBanner and S2sBidManager get the same import and method updates. A test should check that an unregistered platformId fails with -2007 and that a registered one yields an app-open adapter of the RewardedAdapter type.